The main character's sprite rotates around the wrong point. The pivot drifts further from the sprite's centre the further the character moves, so the image wobbles off its physics body. The character should turn about its own centre wherever it is. Its setup also leaks its native collision shape.

In the draw method, the draw position is the body-unit position scaled by 100, minus half the pixel size, so the rectangle is centred on the body. The origin arguments to batch.draw, however, are getX() + getWidth() / 2 and getY() + getHeight() / 2. That origin is measured from the rectangle's own corner, so adding the actor's position makes the rotation pivot wander with the character. The pivot should be half the width and height only. That matches the body, which turns about its centre through setTransform with the rotation converted from degrees. I could use the actor's origin fields instead, but I have not confirmed they are ever set, so the explicit halves are clearer. Before initBody runs, the size is zero, so the origin is zero too. That is harmless.

While in initBody, I also want to free the shape. The fixture is built from fixtureDef, which probably holds that shape. Box2D copies the shape into the fixture, so disposing it right after createFixture is fine and stops a native leak. A test should pin down two things. The character should draw centred and pivot about its centre at any X. Its fixture should still collide after the shape is disposed.